The home service list paginates wrongly in two cases. After a refresh whose first page reports only one page, the old total page count is kept, so later paging decisions use a stale number. When loading a further page fails, a retry skips that page instead of requesting it again. Both should behave correctly, without lost or stale pages.

Today the first-page branch in the pager handling assigns mTotalPage and calls setLoadMore only when mPage is 1 and page_count is greater than 1. The total is therefore never overwritten when a first page reports a single page. After a refresh, mTotalPage can keep a larger value from an earlier load, and any later comparison against it is wrong. I'll make every first-page response set mTotalPage from pager.page_count. Attaching load-more stays limited to totals above 1. Keeping the two conditions separate fixes the stale total without attaching load-more to a one-page list. The class comment saying the total "stays 1" is no longer true, so I'll reword it.

In the failure branch that calls loadMoreFail, mPage has probably already been advanced for the request that failed. So a retry asks for the page after the missing one. I'll decrement mPage there first. I still need to check that mPage really is incremented before each load-more request, otherwise the decrement would go too far. Tests should cover two cases: a refresh from several pages down to one, checking mTotalPage becomes 1; and a failed load-more followed by a retry that requests the same page number.